When the profile settings request returns 401, the app refreshes the token and tries the request again. If the new token is also rejected, this repeats forever and floods the server with requests. The request should be retried only once after a token refresh.

Right now getProfileSettings checks the response, and on a 401 it calls AppSettingsPresenter().getToken. In onSuccessGetToken it calls getProfileSettings(listener) again. Nothing stops this cycle. If the server keeps answering 401 even with a freshly issued token, for example because the account itself is rejected, the code keeps fetching a token and re-requesting without end.

I'll keep the public getProfileSettings(listener) signature as it is, so callers don't change. It will delegate to a private overload that takes a retried flag. The 401 branch only runs when retried is false, and the call made after a token refresh passes true. A second 401 then skips the refresh branch and falls through to whatever the non-401 handling does. That path probably reports an error to the listener, but I still need to check that it treats a 401 sensibly. A test should check that two 401 responses in a row lead to exactly one token refresh and one retry.